In the bank picker, typing in the search box can occasionally make a tap select a different bank than the one the user touched. It can also crash the screen. This happens when a tap lands while a filter result is still arriving, or after the list has been narrowed since the row was drawn. A tap should always pick the bank on the row that was touched, or do nothing.

Right now `performFiltering` assigns straight into `mFilteredstateList`, the list that the rows and the click handler read. That method runs on a worker thread. So the main thread can see the list swap underneath it before `publishResults` runs and before the adapter has been told anything changed. On top of that, the click listener uses `position`, which is captured at bind time, and indexes it into whatever `mFilteredstateList` holds when the tap happens. That can be a different list or a shorter one, which gives the wrong bank or an out-of-bounds crash. My fix keeps the filter output in a local `result` and only returns it through `FilterResults`. That way the swap happens in `publishResults` on the main thread, which I should confirm assigns it there and notifies.

In the click handler I read `holder.getAdapterPosition()` at tap time. If it is `NO_POSITION`, meaning a new result hasn't been laid out yet, I ignore the tap rather than guess. StateListsAdapter has the same pattern and needs the same treatment. A test should filter, then tap a row, and assert that the listener gets that row's item. It should also cover the empty query restoring the full list.